The personal order detail screen no longer lines up with the shared pieces it depends on. Its view model now exposes observable fields and differently named actions, the dp-to-pixel helper moved to the common util module and no longer takes a context, and the status-bar calls use short names that are hard to read. The other mall and order screens are being moved onto the same conventions. Please bring this screen in line so it builds again and behaves as before. Order loading, balance and Alipay payment, voucher upload and the error-closes-page behaviour should all keep working.

Right now the activity talks to its view model through accessor functions: userInfo(), errorMessage(), orderDetail(), alipayOrderInfo(), paySuccess() and voucherUploadSuccess(). It calls actions such as loadOrderDetail, requestPayment, uploadVoucher and refresh. The view model side now exposes LiveData fields directly, named user, message, order, alipayData, balancePayData and voucherMessage. Its actions are getOrderInfo, pay, updateVoucher and loadUser. The screen has to follow those names. The other activities being moved at the same time, the obligation, cart and return-detail screens, use the same property style, so I'll match them rather than add wrapper functions back on the view model.

Each observer keeps its body. The user observer still stores the balance. The message observer still toasts and finishes, so any error closes the page, including errors after the page has loaded. The order observer still builds the UI. The Alipay observer still reloads the order with orderId on success. The balance-pay observer still toasts "支付成功" and reloads. The voucher observer still shows the confirmation dialog. I'm only renaming what gets observed and what gets called, and I won't change behaviour while doing it.

Two utility calls change as well. The rounded-corner transform in the Glide options used AndroidUtil.dp2px(this, 8f). The helper now lives in com.my365.util.UiUtil and takes only the value, so the call becomes UiUtil.dp2px(8f) and the import moves with it. The status-bar setup used ImmersionBar calls with unclear short names. I'll switch to with(this).init() and setTitleBar(this, binding.titleBar), which is how the other screens now set up the bar.

Edge cases stay as they are. If the intent extra is missing or empty, no detail load happens in initView. The voucher upload passes whatever orderId the payment dialog last set, and that stays "0" if the dialog was never opened. Both of these are existing behaviour, and fixing them isn't my job here. One thing needs a look. onResume used to call refresh() and will now call loadUser(). The comment in initView says a page without an id waits for a refresh in onResume. If the old refresh also reloaded the order, that comment no longer describes what loadUser does. I'll check in the view model what refresh actually covered before I settle on this.

Beyond this file, the view model has to expose exactly these members with matching types. The user data needs a balance. The alipay data needs to be non-null by the time AlipayUtils.pay dereferences it. pay needs to accept PaymentTradeInfo, and updateVoucher needs to accept VoucherData. The other screens and their view models are being renamed together, and anything else still calling the old accessor names or AndroidUtil.dp2px will need the same treatment.

A test should pin down a few things. A non-empty order id extra triggers getOrderInfo with that id. Emissions on user update the balance passed to the payment sheet. Choosing a payment sets orderId and calls pay with the "shop" trade info. A successful balance or Alipay payment reloads the order with that same id. A completed image upload calls updateVoucher with orderId and the image url. Any value on message finishes the activity. A quick visual check that the goods image still has 8dp rounded corners and the title bar sits below the status bar would also cover the utility swaps.